The Retrofit product data source crashes with a NullPointerException in two cases: a successful response arrives with an empty body, or a product is looked up by an identifier that no query has cached yet. Both cases should be handled without a crash, and the missing product should come back as null.

In onResponse, a successful response goes straight to response.body().getProducts(). Retrofit can return a null body even when isSuccessful() is true, for example on a 204 or when there is no content to convert. That case throws inside the callback. findProductByIdentifier does cache.get(identifier).first and relies on a comment-level precondition that something has already cached the identifier. Any cache miss dereferences null. I treat a missing body as a null product list and a cache miss as a null result. This keeps the existing return types, and callers can already tell that nothing was found.

I still need to check that the count-mismatch check after the assignment handles a null responseModels by failing the batch instead of calling size() on it. I also need to check that callers of findProductByIdentifier handle null. Tests should cover a successful response with a null body, which should fail without a crash, and a lookup of an uncached identifier, which should return null.